The logger type in the logging package is named NativeLoader, which misleads readers: it is a logger, not something that loads native code. Fields like TileFetcher.LOGGER, and every other class that holds one, should refer to a name that says what it is.

TileFetcher keeps a public static LOGGER of type NativeLoader, made with NativeLoader.getLogger and a class-name string. Other classes make the same kind of object through forClassName, forName or create, and EventDispatcher, DispatchTask and ParameterTask hold one in locals. Every use is logging, so the name NativeLoader hints at native library loading that does not happen. I am renaming the type to FluentLogger. I am not wrapping it or adding an alias, because a leftover alias would keep the confusing name alive at every import.

This is a rename only. Factory names, the class-name strings and the field names, such as MapView.nativeLoader, stay as they are, so logging output should not change. Every import and every fully qualified reference has to move together, including parameters like TripAdapter.createAutoRecorder. Files outside the ones I touch probably still need a look. A clean compile is the real test, plus a check that each logger still carries the same name string.